Parameter names in TctAppLockHelper's shouldLockActivity and setAuthedPackage start with a capital letter (PkgName), against Java naming conventions. They and the matching Javadoc should use the lowerCamelCase form, consistent with a wider naming cleanup across the codebase, with no change in behaviour.

Both shouldLockActivity and setAuthedPackage take a parameter called PkgName and pass it straight to mEngine. The Javadoc for each also uses that capitalised name. A capital first letter looks like a type name in Java, which makes the code harder to read and will probably get flagged by style checks. Renaming to pkgName fixes this. Parameter names are not part of the method signature, so callers that pass arguments by position are unaffected.

The Javadoc references have to be renamed together with the parameters, so that @param and @return still name a real parameter. The comment that nothing is cached stays, because the delegation to mEngine does not change. The same kind of cleanup is happening elsewhere, for example in PlatformWrapper's constant and local variables. There is no behaviour to test beyond the existing tests still compiling and passing. Any reflection that depends on parameter names is unlikely, but it would be worth a quick search.